The shared list helpers in androidx.fragment.app are called through a class named `e` and methods named `z` and `p`, so call sites read as `e.z(list, ...)`. Nobody can tell what they do. Give them names that say their purpose, and move every caller over.

Right now this routine builds a list with ListUtils.printAndCreateList, appends four words through e.z, and then shuffles using a Random from ListUtils.addAndCreateRandom, which also appends "even". The comment next to the e.z call already has to explain that those elements take part in the shuffle, because the name says nothing. The intent is plain: z appends several items to a list, and p, used elsewhere, builds a new ArrayList from values. I want to rename the helper class to SharedHelpers, with addAll and newArrayList as the methods.

A rename touches every importer of androidx.fragment.app.e. Several FillerRoutines, FillerActivity, DemoActivity, PlaceholderActivity and FillerTasks classes use it, and probably more, so a project-wide search is needed. Keeping `e` as a forwarding alias would leave two names for the same thing. Behaviour must not change, in particular the order of elements and what ends up in the list before shuffling. A test should check that addAll appends all given items in order and that newArrayList returns them in argument order.